Chat stream frames from the gateway are not read the way proto3's JSON mapping permits. The server can send an enum as a bare number, for example "op":2 or "role":3, and can send a field as null. Our shared JSON setup expects neither, so frames like these can fail to decode, and the streamed reply can lose blocks or messages. Any enum given as a number should map to the right constant. A null field should read as its default, and the rest of the frame should still decode normally.

KimiJson holds the single Json configuration that every caller shares, and today the only relaxation it has is ignoreUnknownKeys. The stream protocol sends ChatResponse frames whose op is an Operator, with nested messages carrying Role and MessageStatus. The proto3 JSON mapping allows an enum to be written as its number and any field to be null, and the server uses both forms. With the current settings I expect a numeric enum or a null in a non-nullable field to fail decoding. KimiJson.decode probably returns null in that case, which means the whole frame is dropped.

I could write a custom serializer per enum, or make the model fields nullable, but both spread across many generated models. Turning on coerceInputValues in the shared Json makes a null in a non-nullable field with a default take that default, and the rest of the object is still read. isLenient should let the reader take a bare number where an enum is expected. I still need to confirm that the enum serializers accept numbers at all. The existing test already round-trips WritingOptionType through forNumber and encodeToString, which suggests these enums are number-aware. Because the config is shared, every decode path gets the leniency. That is acceptable since the models already expect tolerant input, and I will update the KDoc so it says so.

The test should decode three frames with KimiJson.decode. The first is an append frame with op 2 and a nested block text, checking for Operator.append and the content "x". The second is a set frame with op 1 and a message whose role is 3 and status is 2, checking for Role.assistant and MESSAGE_STATUS_COMPLETED. The third has op set to null and should give OPERATOR_UNSPECIFIED while still keeping block.id "b1", which shows the null did not throw the frame away.